The commit journal panel's code is hard to follow because many local variables and parameters have names that don't match what they hold. The clearest case is the graph click lookup: it takes the horizontal click position in a parameter called `y`. It uses the lane width under the name `rowHeight`. The Javadoc even has to say "x (passed as y)". The options-menu setup and the aux-branch handling are similar, with names like `refs`, `branchRefs`, `activeId`, `footerItem` and `behindLabel`. Please give these names that say what they are, with no change in behaviour, so the panel is easier to read and review.

In `CommitJournalPanel` the names often say one thing while the code does another. `findOwnerBranch` works out `(y - graphLayout.getLaneOffset()) / rowHeight`, yet `rowHeight` comes from `graphLayout.getLaneWidth()` and `y` is really the x coordinate of the click. The third parameter, `col`, is compared against half the lane width, so it is the offset within the lane, not a column. The commit's node is called `source`, which is easy to confuse with the edges' `getFrom()` ends. The Javadoc then has to excuse all of this. I will rename these to `x`, `laneWidth`, `inLane` and `node`, and rewrite the comment so it no longer apologises for the naming.

The same thing happens elsewhere. In the options menu, `graphSource.get(currentProject)` returns a `RepositoryState` but is stored as `refs`. The auxiliary branches it yields are called `branchRefs`, and the active `BranchRef` is called `activeId`. The toolbar actions are named `behindLabel`, `useAuxColor` and `footerItem`, while their siblings are named `branchLabelsItem`, `incomingItem` and `commonCommitsItem`. I will align them as `behindItem`, `auxColorItem` and `layoutSettingsItem`. The preference boolean `modifyAuxPattern` actually means "use auxiliary color", so it becomes `useAuxiliaryColor`. In the method that sets the auxiliary branch, `sources` and `localTip` become `state` and `activeBranch`, matching the menu code. Smaller fixes: `bubble` becomes `event`, `remoteIds` becomes `repositoryIds` (they are repository ids), and the `done` parameter of `buildRows` becomes `currentRef`.

I am keeping this a pure rename rather than also restructuring things the code hints at. Examples are the duplicated `SelectAuxiliaryBranchAction` construction in the menu lambda and the null check on a freshly built `HashSet` in `getSelectedIds`. Mixing logic edits into a rename makes both harder to review. The one small non-rename is in `onSettingsChanged`: I drop the `(JournalSource)` cast on `event.get(ActionKeys.SOURCE)`. `item` is already assigned from `event.get(ActionKeys.ACTION)` without a cast, so the getter is probably typed by its key. I still need to confirm that `ActionKeys.SOURCE` is declared with a type that `JournalSource` accepts, or this will stop compiling.

Renames have their own risks to check. Inside the menu lambda, every renamed local must still be effectively final and must not shadow a field. I need to look at whether the class has fields called `state`, `node` or `activeBranch`. The `buildRows` parameter rename does not affect the override. However, I must make sure no code in its body still refers to `done`, and that no nearby local already uses `currentRef`. In `findOwnerBranch`, the arithmetic and comparisons must come through unchanged: `inLane >= laneWidth / 2` skips edges leaving the node, `inLane < laneWidth / 2` skips edges arriving at it, a null `inLane` accepts both, and a zero lane width still returns null before any division.

The change also touches other files in the same spirit, so this fits a wider naming pass. Callers of `findOwnerBranch` pass arguments by position, so they need no change. Still, any caller that passed a y value believing the old name should be checked, because the computation has always treated that argument as the horizontal position.

A test should fix `findOwnerBranch` behaviour so the rename is provably neutral. With offset 4 and width 16, a click at x 40 should select lane 2, as the existing comment works out. A zero lane width should give null. An `inLane` below half the width should match only edges leaving the commit, one at or above half should match only edges arriving at it, and null should match either. Toggling the auxiliary color preference should still drive both `labelModel` and the checked state of its toolbar item.